Sign-in tests can only go through a fresh launch that ends on the home screen. Tests for a cancelled chooser or a wrong referral code need to drive the account chooser on a sign-in screen they already hold and stay there. Sign-in should be reusable without forcing navigation to home.

Today the test base's signIn helper does everything in one go. It marks consent as accepted and launches the sign-in screen. Then it ticks cbAgree, types the referral code and clicks layoutLogin. It answers the started chooser intent with a GoogleSignIn result and finally follows to MainActivity. The new sign-in tests need only the middle part. They first cancel the chooser on a screen, then try a bad referral code on that same screen and expect an "Invalid referral code" dialog rather than home. Following to MainActivity there would fail.

So I'll move the tick, type, click and answer steps into a separate protected static helper that takes the screen, the email and the code. signIn becomes launch, then that helper, then follow, so its callers behave as before. The helper must not wait or navigate; each caller decides what comes next. The tests should pin down that a wrong code leaves isLogin false while the Login request count still goes up.